When audio fails to load, for example because of a bad path, an IO error or a player in the wrong state, asking it to play the same file again does nothing useful. The player should retry loading on the next play request instead of treating the failed file as already loaded.

In play(), the player is reset, given this.url as its data source, prepared and started, all inside a try. The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. this.url keeps whatever value it had when the failure happened. That field is probably what the surrounding branch compares against to decide whether a fresh prepare is needed. So after a failure, a later play() with the same url likely skips the reset and prepare path and works with a player that was never prepared.

The smallest fix is to set this.url to null in each catch, so the next play() no longer matches and goes through preparation again. I am keeping the four separate catches rather than merging them, so the edit stays small. I am also updating the comment about failures so it describes the new behaviour. A test should make prepare() or setDataSource() throw, then call play() with the same url and check that reset, setDataSource and prepare run again.